The generated protobuf message classes report an unhandled method-to-invoke case in several inconsistent ways: raise, report, handle, or a separate errors helper. FriendProto$PhoneRelation should use the same single shared "unsupported operation" helper as the other message classes. It also needs the missing presence-bit field declared.

In FriendProto$PhoneRelation, the default branch of the dynamic-method switch currently calls UnexpectedCase.raise(). Other message classes call UnexpectedCase.report() or UnexpectedCase.handle() in the same spot, or go through ProtoErrors. I want every message class to route this case through one helper that throws an unsupported-operation error. So I import UtilityHolder2 and call throwUnsupported() in place of the old call. The trailing break can stay, since the code after the switch still has to compile. I'm not merging the old UnexpectedCase variants into one method. A single shared helper is clearer, and the sibling classes are moving to it at the same time.

The class also lacks a private int bitField0_, which the optional-field presence logic elsewhere in the file probably depends on. I'll add it next to the field-number constants. A test should confirm that an unknown MethodToInvoke value throws rather than returning quietly.